On the reset password screen, the verification-code countdown leaves its shared counter at 60 when it finishes. A later visit can then treat the finished countdown as still running. Once a countdown ends, the screen should be idle, and reopening it should show the "获取" button ready to use.

The remaining seconds live in the static showNumber, so the value outlives the activity instance. Its initial value is 0, which is the natural "no countdown" state. Today the finish branch does several things: it sets btnYan back to "获取", sets canGet to true, removes the runnable from the handler and restores the green background. It also writes 60 into showNumber, and the field comment documents that. A new instance probably reads a nonzero showNumber as an active countdown, so the finished state and the "about to start" state look the same. I'll leave showNumber at 0 when the countdown ends and update the comment to match.

I don't want to rely on canGet to tell these states apart. It is an instance field, so a fresh activity gets true no matter what happened before. I still need to check whatever starts a countdown. Right now the counter may only be at 60 because the finish branch left it there. The start path must set 60 itself, or the next request would count from 0.

A test should finish a countdown, recreate the screen and confirm the button is enabled. It should then start a new request and check that the count begins at 60.